The store has no way to close itself at the end of the day. Staff are left clocked in overnight, and the store session stays open. We want a daily auto close at a set time that ends the store session and clocks out everyone still on the clock. Then shifts and drawer reports stay correct.

The auto close job needs two things from the user DAO. It must find who is still clocked in, and it must clock each of them out inside the same transaction that closes the store session. Right now UserDAO has no query for clocked-in users. Its existing clock-out paths probably prompt or commit on their own, which does not fit a background job. So I am adding findClockedInUsers, a plain criteria query on User.PROP_CLOCKED_IN in its own session. I am also adding doForceClockOutUser, which takes the caller's Session and only calls saveOrUpdate. The commit stays with the job, next to StoreUtil.closeStore.

Forcing the clock-out clears clockedIn, sets lastClockOutTime and nulls currentShift. A null clock-out time means now, so the job can pass the configured close time or nothing. Tests should check that a clocked-in user ends up clocked out with a clock-out time set and no shift. They should also check that the query returns only clocked-in users.